Our parameter null-checks call an oddly named helper, `k_2.d` from `j.f.b`. Its purpose is unclear to anyone reading the code. These guards should go through the standard Kotlin runtime null-check instead, so the intent is obvious and the same everywhere, starting with ContinueCodeAction.continueCode.

Right now ContinueCodeAction.continueCode guards its ConfirmView argument with `k_2.d(it, "it")`. It then posts to postContinueCode through RxUtility.Companion.subscribeWithLifecycle, with the IdentityRequest built from firstValue and secondValue. The check itself is fine. The problem is the helper: its name says nothing, and it makes readers go looking for what `j.f.b.k_2` does. The project already depends on the Kotlin runtime for Lambda and Function1, and `Intrinsics.checkParameterIsNotNull(it, "it")` states the intent directly. So I am swapping the import and the call and leaving everything else alone. That includes the argument name string, the request layout and the ContinueCodeCallback wiring.

This belongs in a project-wide sweep. Sibling classes such as VerifyCodeAction and ValidateCodeAction, several presenters, callbacks and the interceptor need the same replacement, and some of those use a fully qualified reference rather than an import. After the sweep I'll search for any remaining `k_2` uses. A test should show that passing null to continueCode still fails before any network call is made. It should also show that a non-null view still reaches postContinueCode with the same request.